The user-centre forum list page links each post title to a plain detail address instead of calling the app's `forum` JavaScript bridge. Tapping a post therefore never opens the native detail screen, and the page never shows whether it offers pin, unpin and delete actions. The page should drive all of these through the bridge.

Today the forum test finds a new post by matching a href ending in "/<id>/1/detail". It then calls `top` and `delete` on `ForumJavaScriptInterface` directly. That proves the bridge methods work. It does not prove that the served page calls them, so a page that never wires them up still passes. The page markup probably needs to change so that each title carries `forum.open('<id>');return false` and each row carries `forum.top`, `forum.untop` and `forum.delete` with the quoted id.

In the test, I match the title through the `forum.open('…')` onclick and capture the id. I call `js.open` with that id and check that the next started activity gets it as the "id" int extra. Before pinning, I assert the page offers `forum.top(id)`. After it shows "[置顶] 期末复习", I assert it offers both `forum.untop(id)` and `forum.delete(id)`. This way pinning is shown to switch the available action. The QA test gets similar checks alongside this one.